On the home screen, pressing Back after switching tabs pops the earlier tab back into view. The highlighted tab stays on the tab that was left, though. currentFragment stays on it too. Tapping that tab's button again then only refreshes the tab in place instead of opening it. After Back, the highlighted tab and the tracked tab should match the fragment actually shown.

Right now currentFragment is set only at the end of the method that commits a tab transaction with addToBackStack(null). refreshFragment never changes it. Back pops the transaction, but nothing updates currentFragment or the isSelected state of tabChat, tabCalendar and tabProfile. They keep naming the tab that was last opened. A later tap on that tab is treated as a refresh of the visible tab, so the user can't return to it.

I'll register an OnBackStackChangedListener in init. It reads the fragment now in R.id.container and maps CalendarFragment and ProfileFragment to their constants, with anything else counted as LIVE_HOME_FRAGMENT. Then it sets each tab's isSelected. I'm deriving state from the container rather than tracking a parallel stack of tags, because that can't drift from what the FragmentManager shows. The listener also fires on forward commits, which is harmless since the same value results. The comment on the assignment to currentFragment needs updating. A test should press Back after opening Calendar. It should check that the live fragment is shown with only the chat tab selected, and that tapping Calendar opens it again.